The key handling in the game canvas is hard to read and easy to break. Key presses, releases and the held-direction mask are written with raw numbers: key codes like 57 and 42, game actions like 6 and 8, bits like 0x40, and masks like 0xFFFFFFF9. Nobody can tell which key or direction a line handles without working out the hex. I want this code to read in terms of the platform's own key, game-action and key-state names, with the comments to match. Game behaviour must not change at all: every key has to produce exactly the same mask and flags as it does today.

Today `keyMask` holds the directions that are down during play. `keyPressed` sets bits on it and `keyReleased` clears them. The state-5 block in `run` turns it into `dirLeftHeld`, `dirRightHeld`, `dirUpHeld`, `dirDownHeld` and `actionHeld`. A separate routine sets the one-shot flags such as `keyFirePressed` and `key0Pressed`. All of these compare against bare literals. The bits are 0x2, 0x4, 0x20, 0x40 and 0x100, and they are exactly GameCanvas's UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. The codes 48 to 57 and 42 are Canvas's KEY_NUM0 to KEY_NUM9 and KEY_STAR. The game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. So the fix is to use those inherited names.

The main care point is the clear masks, which I have to decode exactly rather than guess.
- 0xFFFFFFF9 is the complement of 0x6, which is ~(LEFT_PRESSED | UP_PRESSED).
- 0xFFFFFFBB is ~(DOWN_PRESSED | LEFT_PRESSED).
- 0xFFFFFFDD is ~(RIGHT_PRESSED | UP_PRESSED).
- 0xFFFFFF9F is ~(DOWN_PRESSED | RIGHT_PRESSED).
- 0xFFFFFFDF, 0xFFFFFFFB, 0xFFFFFFFD, 0xFFFFFFBF and 0xFFFFFEFF are the single-bit complements.

I keep each statement's exact grouping as it stands. That includes the release paths for keys 9, 3 and 7, which clear one bit and then a pair overlapping it. I also keep every operator unchanged, including the `+=` on the fire press. The task is naming only, not a change to mask arithmetic.

Writing ~(A | B) is better than using named hex constants of my own. It shows directly which directions a diagonal press cancels. It also needs no new fields that could drift from the platform values.

The soft keys -6 and -7 have no standard MIDP constant. Each test currently compares `Math.abs(code)` with `Math.abs(-6)` or `Math.abs(-7)`, which is just 6 and 7. I replace those with the plain numbers and leave the existing comments that explain them as codes -6 and -7. This affects the `getGameAction` guard in both key handlers, the state-20 music prompt and the soft-key flags.

I also rewrite the `keyMask` doc comment in terms of the key-state names. The comment on the diagonal branch loses its hex walkthrough, and the `soundOn` comment no longer needs the literal 42.

The unqualified names only resolve if this class inherits from GameCanvas. The *_PRESSED constants exist only there, while the key codes and game actions come from Canvas. The class header continues past the lines I'm working in, so I need to check it before relying on that. If it extends plain Canvas, the *_PRESSED names have to be qualified instead.

Because the result must be behaviourally identical, a test should drive press and release sequences and assert the exact `keyMask` value after each step. It should cover:
- each diagonal key 1, 3, 7 and 9 pressed over an existing opposite direction, then released;
- each orthogonal key both by digit code and by game action, for example an arrow key mapping to LEFT;
- fire press and release.

It should also check that the state-5 held booleans come out the same, that star still toggles `soundOn`, and that codes ±6 and ±7 still skip `getGameAction` and drive the music prompt in state 20.